When a user denies location permission on the Nearby tab, the app shows a toast but does not move them off the dead tab. The campaign screen should switch to the Square tab automatically, so the user is not left on a page that cannot work.

In the permission-denied branch, NearsFragment shows the toast and then checks whether getParentFragment() is a FragmentCommunityGroup, calling setCurrentFragment(2) if it is. The tabs now live in the new CampaignFragment, which holds My, Nearby and Square in a ViewPager. So that instanceof check probably never matches, and the redirect never happens. The fix is to test for CampaignFragment instead and call its setCurrentFragment(2). Index 2 is Square in CampaignFragment's fragment array, and it is also the default tab there. The old import can then go.

I prefer the typed parent check over a listener or callback interface because it matches how the code already does this, and the parent exposes the method directly. setCurrentFragment already guards against a null pager and an index at or past the fragment count. A test should deny permission with NearsFragment hosted in CampaignFragment and assert that the pager lands on Square.